VpnConnection is hard to read and maintain. Its null checks go through an unclear helper, v0.n.b.g, with single-letter methods (f, b, l), so it is not obvious what each call checks or throws. The public entry point is called connect, but what it actually does is bind to the VPN service, and it does nothing if already bound. This is easy to confuse with starting a VPN tunnel. I want the checks to use the standard, self-describing Kotlin runtime null checks, and the entry point renamed to bind, with behaviour unchanged.

Today every parameter check in VpnConnection goes through v0.n.b.g. In the constructor, connect, disconnect and onServiceConnected it calls f(value, "name") on parameters. It calls b(...) on the service Intent built in connect. In the callback path it calls l() right before a throw null, for when the callback or the service is missing. The names say nothing about intent. The same helper appears under other spellings elsewhere in the project, such as g and Intrinsics from v0.n.b. I'd rather the code read the same way everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. Parameter checks become checkParameterIsNotNull. The Intent check becomes checkExpressionValueIsNotNull, with the message text kept word for word. The bare throw sites become throwNpe, followed by the existing throw null. The messages stay as they are. These are probably equivalent to what the old helper did, but I still need to confirm the old f/b/l throw the same exception types. Keeping the existing throw null after throwNpe keeps the control flow identical for the compiler.

Next I rename connect to bind. The method already only acts when this.bound is false, and it only registers a callback and builds an intent with action "com.github.shadowsocks.SERVICE" when noCallback holds. So bind describes it better than connect. I'm not renaming disconnect. Inside, the logic stays put. The "auto_disconnect" extra is still added only when autoDisconnect > 0, and zero or a negative value still omits it. I'm not touching the RemoteException handling in disconnect or the linkToDeath branch in onServiceConnected. Every caller of connect, probably in the presenter layer, has to be updated to bind. I'll search the project for call sites, since a missed one won't compile. The other files being moved to kotlin.jvm.internal.Intrinsics in the same pass should get consistent treatment.

A test should check these points:
- A second bind while bound is a no-op.
- A null context, callback or handler still throws, with the parameter name in the message.
- The intent carries auto_disconnect only for positive values.
- When onServiceConnected runs with the callback present, fetchServiceState is reached on the ConnectPresenter.
- The missing-callback and missing-service paths still end in a NullPointerException.